The gapless playback setting on the fallback media player is lost when the primary or fallback player is created lazily after the caller has already set it. The late-created player should honour the gapless setting just as it already honours the stored volume and looping, so behaviour doesn't depend on when the player happens to be created.

Right now initialisePrimaryMediaPlayer and initialiseFallbackMediaPlayer create their player at most once and then push the stored mVolume and mLooping into it with setMediaPlayerVolume and setCurrentMediaPlayerLooping. The stored mGaplessPlaybackPermitted is never pushed. So if a caller turns gapless playback on or off before either player exists, the new player keeps its default. The preference only reaches it if the setter probably forwards to players that already exist, and that still needs a look.

The fix follows the existing pattern. Each initialiser also calls setGaplessPlaybackPermitted(mGaplessPlaybackPermitted) next to the volume and looping calls, and the doc comment on the primary initialiser now mentions the gapless flag. I'm keeping this in the initialisers rather than at each use site because that's where state is already synchronised. The initialisers are guarded so they create the player only once, so the copy happens once per player.

A test should set gapless permitted before either player exists. It should then force creation of the primary player and then the fallback player, and check that each one reports the stored value.